Several things in the selfie screen misbehave. Sharing a photo before write-storage permission is granted opens the save dialog once permission is given, instead of sharing. A save that cannot write its file still reports "Saved in the Gallery" and adds a gallery entry, or crashes if the file cannot be opened. An empty permission result crashes the screen. After storage is granted for the camera, the camera does not start. The first ad tap of a new day is not counted. Each action should do what the user asked, and failures should be reported honestly.

I start with the share button. When write permission is missing, `checkWriteStoragePermission()` always requests it with code 3. `onRequestPermissionsResult` treats code 3 as "save", so it calls `combineImages()` and then `showFileNameDialog`. A user who tapped share and then granted permission gets a file-name prompt, not the share flow. The request has to carry which action started it. I will give `checkWriteStoragePermission` a request-code parameter that defaults to 3, so the existing save caller does not change, and have the share button pass 5. The result handler then handles 3 and 5 in one branch: it combines the images in both cases, shares for 5 and shows the save dialog for 3. I prefer this to a separate "pending action" field because the request code already travels with the request. A field could also go stale if the activity is recreated while the permission dialog is open.

The same handler indexes `grantResults[0]` for every code. If a request is interrupted, the array can be empty and that lookup throws. Using `firstOrNull()` sends an empty result down the denied branch, which only sets a message. Code 4 also has a gap. After storage is granted it only calls `checkCameraPermission()`. If the camera is already allowed, nothing else happens. It should start the camera when that check returns true, and otherwise let the check request the camera permission with code 1.

Saving is the next problem. `FileOutputStream(file)` is built inline, so a `FileNotFoundException` escapes and crashes. `compressBitmap` also ignores the boolean that `Bitmap.compress` returns. Either way the code goes on to build the image values, insert the gallery row and show "Saved in the Gallery". I will make `compressBitmap` return whether the write succeeded. It returns false for a null stream or an exception. The open gets wrapped so a missing file becomes a null stream. On false, the save shows "Image not saved" and returns before anything is entered in the gallery. Because the null branch is handled inside `compressBitmap`, the open failure needs no extra path of its own.

Two streams are never closed. The gallery-pick stream from `openInputStream` should be read inside `use`. In the share routine, the file stream is written and then handed to the FileProvider without a close. I will close it right after `compress` so the data is flushed before another app reads the file.

The ad-tap counter resets to 0 on a new day. That means the tap that noticed the new day is not counted, and the comment says so. It should reset to 1 so that tap is the first of the day. The same logic lives in the Java `Selfie` activity and in `Frame`. They need the same change and comment update, or the screens will count differently.

Tests should cover these points. A share tap with permission denied, followed by a grant with code 5, should produce a share chooser and no file-name dialog. A save whose file cannot be opened should toast "Image not saved" and add no gallery row. An empty grant array for any code should not crash. A code-4 grant with camera permission already held should start the camera. A tap on a new day should leave the stored count at 1. The shared file should also be readable in full through the provider URI.